The login tests in AccountJobsTest only check that the user lands on UserHomeActivity and that the login screen closes. They never check what account was actually stored. A guest login could save the wrong name or the wrong user type, or a verified sign-up could save a bad record, and the tests would still pass. The tests should confirm that a guest named "Gus" is stored as a guest with the current Firebase uid and is greeted with his name on the home screen. They should also confirm that a verified user "Cy" is stored as a regular user.

Today guestNeedsANameThenOpensHome checks two things. Submitting an empty name shows message_empty_field under tilUserName, and entering "Gus" then leads to UserHomeActivity while the login activity finishes. The email-verification test ends the same way: once isEmailVerified is set to true and the looper idles for five seconds, it asserts only on navigation. Neither test looks at what UserRepository holds afterwards. That means a regression in the user's name, the type mapping or the uid would not be caught.

My plan is to keep the activity returned by waitNext in a variable, so I can inspect the home screen after asserting on it. Then I compare runBlocking { get<UserRepository>().getCurrentUser() } against a full User object. For the guest that is User(currentUser.uid, "Gus", UserType.Guest), and for the verified account it is User(currentUser.uid, "Cy", UserType.User). Comparing the whole object covers the id, name and type in one check instead of asserting on fields one by one. This needs the User and UserType imports.

For the guest I also check the greeting. tvHiUser should read "Hi Gus" followed by the label_guest string. I wait for that text rather than asserting it straight away, because the greeting probably loads asynchronously after the home screen starts. The test should pin down three things: the stored type separates a guest from a normal user, the uid is the Firebase uid, and the guest suffix is shown. UserHomeJobsTest probably checks the plain "Hi Ann" greeting for a normal user, so together the two tests cover both branches.